On a phone set to a language other than English, such as French, opening a request's quotes can lose the request's date. The server writes dates with English month names and AM/PM markers, so the app may fail to read them and silently use the current time instead. The booking made from that request then carries the wrong date. Tests should catch this and show the date surviving from request to booking.

In RequestsAdapter, the row button's click handler parses the request's service date with a SimpleDateFormat of "dd MMM yyyy hh:mm aa" that names no locale. It therefore follows the phone's default locale. Under French, "Jan" or "AM" probably will not parse. The ParseException is only printed, and mDate stays at the current time. The present test clicks that button under the default test locale, which is likely English, so it cannot show the fault. The booking check only asserts that tvDateFrom ends with "10:00 AM", which says nothing about the day.

I will switch the default locale to Locale.FRANCE only around the click and the idle that follows, and restore it in a finally block so later tests and assertions do not inherit French. For the booking, I will compare tvDateFrom in full against the service_date_time that members/getrequests returns for that customer. If the date was probably replaced by the current time somewhere in the quote-to-booking flow, the strings will differ. I am not hard-coding a formatted date, which would tie the test to one clock value. I will leave the tvDateTo suffix check alone. On the app side, the parser is pinned to Locale.ENGLISH and a failed parse is reported through Common.sendException rather than just printed, so the French-locale path is what this test pins down.